The alarm center list's pagination can get stuck. When a later page comes back empty, the "loading more" footer keeps spinning instead of saying there is nothing more. When loading a later page fails, the footer never shows a retry state. Pull-to-refresh also misbehaves if the filter data (systems, alarm types, statuses) never loaded. The list should always end in a sensible state.

In the success handler for the alarm history query, an empty result only resets the page number, notifies the adapter and shows mEmptyView. I'm reading that as the first-page case, with no else branch at all. So an empty later page leaves the adapter still in its loading state. The fix is to call mAdapter.loadMoreEnd(false) in a new else branch so the footer reports the end of the data. uiError and uiFailure only call super right now. I'll check threadName against "business-enquery/dataCentre/getAlarmHistoryInfo" and, when mCurPageNum > 1, call mAdapter.loadMoreFail(). That restricts it to paging failures, because a first-page failure belongs to the refresh flow and probably shouldn't touch the footer.

onRefresh currently jumps straight into querying history. If allSystemsList, allAlarmTypesList or allStatusesList is null, the filters were never fetched. In that case it should call queryElementsInfo() and return. I expect that method goes on to load the history itself, but that still needs a check. A test should cover three cases: an empty second page ends load-more, a failed second page shows the fail state, and a refresh with null filter lists re-queries the elements first.